The view model behind the nearby-store list is named StoreViewModel2. The number says nothing about what it does, and it is easy to confuse with StoreViewModel. Other code already aliases it to a clearer name at import. It should carry a descriptive name everywhere so the code reads consistently.

NearbyStoreFragment gets its list model through `by viewModel()` as StoreViewModel2, which wraps StoreRepository and exposes storeFlow and the refresh and search entry points. One resolver already imports it `as NearbyStoreViewModel`. The same thing is done for StoreViewModel4 and TicketViewModel2. So the intended names exist but only as aliases. Renaming the class itself, rather than adding more aliases, removes the mismatch at its source. The aliased imports can then become plain imports.

The rename reaches several places: the class declaration and its `this@` labels, SetStoreBlock and RefreshStoreBlock, the Koin dispatcher's factory registration (AppDefinitions(10)), the ModuleDefinition case that builds it, and the resolver imports. In this fragment only the import and the property type change. Since `viewModel()` resolves by reified type, the Koin definition must use the new class, or lookup probably fails at runtime. The other renamed view models should get a similar check. A test should confirm the fragment still obtains its model from the module.